The audio-trimming code in the predefined-music fragment uses names that say the wrong thing about what they hold. The field `outputPath` actually holds the song the user picked to read from. CutThread's `StartMs` and `endMs` actually carry frame indexes into the sound file, not milliseconds, and a comment has to warn readers about it. The extension lookup also uses the bare number 46 where the dot character is meant. Anyone reading or changing the cut logic is easily misled about units and direction. The names should match the values, in step with the sibling select-audio fragment and its save task.

Today the fragment keeps a public `outputPath` field that starts as "record". In the done handler it is overwritten with `selectedSongPath`, wrapped in `mFile`, and used to take the extension from the last dot. Nothing is ever written to it. It is the source of the cut, and the name points the other way. Meanwhile the real output is the temporary file path from `getTempFilePath("temp", strExtension)`, which goes to CutThread as `filePath`. A reader who sees `outputPath` next to `temporaryFilePath` can easily mix up which is input and which is output. I'll rename the field to `sourcePath`. The sibling fragment is moving its `mode` field to the same name, so the two stay consistent.

CutThread is the other problem. Its fields `StartMs` and `endMs`, and the constructor parameters `startMs` and `endMs`, receive values that the caller has already run through `millisecsToPixels` and the waveform's scale into frame indexes. In `run` they go straight into `soundFile.writeFile(file, start, end - start)`, whose second and third arguments are a start frame and a frame count. Only `durationMs` really is in milliseconds. There is a comment at the call site warning that StartMs and endMs get frames, not milliseconds. That is the sign the names are wrong. So I'll rename them to `startFrame` and `endFrame`, which also fixes the odd capital on `StartMs`. The call-site comment can then shrink to saying the positions become frame indexes for CutThread, with no disclaimer needed.

I thought about keeping the names and adding more comments, or converting the values back into milliseconds inside CutThread. More comments would not help anyone reading `writeFile(file, StartMs, ...)` in isolation. Converting units would change behaviour in a path that works now. A pure rename keeps every value and every call the same. It also matches what is being done to SaveTask, where `startMs`/`endMs` become `startFrame`/`endFrame` and its misnamed `sourcePath` becomes `outputPath`.

`lastIndexOf(46)` becomes `lastIndexOf('.')`. 46 is the code for '.', and the char literal widens to int and calls the same `lastIndexOf(int)` overload, so behaviour is the same. That includes the edge case the comment describes: with no dot, `lastIndexOf` returns -1, `substring` throws, and the existing catch still handles it. I'm not touching that path. I'm also leaving the `writeFile` arguments exactly as they are. The count stays `endFrame - startFrame`, so frames 100 and 400 still write 300 frames, as the comment says.

Because `outputPath` is public, I need to search the project for outside readers before renaming it. I'm not assuming there are none. CutThread is a private inner class, so its renames stay inside this file. The constructor's parameter order (file path, start, end, duration) does not change, so the call site only needs the rename, not reordering.

Tests should pin down that nothing moves. For a given start and end time, CutThread should call `writeFile` with the same start frame and the same frame count as before. The extension should come out as ".mp3" for a path ending in "filename.mp3". A path with no dot should still land in the catch block rather than crash. A build plus a search for the old identifiers will confirm the rename is complete.